When a rectified projection reads its world bounds from properties, it tries to construct an interface type directly, so the class does not compile. Restoring world bounds from saved properties should produce a concrete bounds object with the stored origin and size.

In the property-reading code, the world bounds are built from x, y, width and height, which are parsed from properties whose keys start with aPrefix plus WORLD_BOUNDS_KEY. But the code calls new ILcd2DEditableBounds(...). That is an interface, so it cannot be instantiated. The imports also list ILcd2DEditableBounds twice. I'll swap the duplicate import for TLcdXYBounds and build the bounds with that. It takes the same origin-plus-size arguments, which match the min x, min y, width and height that writePropertiesSFCT stores. It probably implements ILcd2DEditableBounds, so the worldBounds field should accept it, but that still needs a check.

The NullPointerException catch stays as it is, so missing keys still leave worldBounds untouched. A test should write a projection's properties, read them back, and assert that the world bounds' location, width and height round-trip exactly. It should also check that properties with no world bounds still load without error.